Several activities open the "CurrentValues" preferences file with a bare 0 as the mode. Other places use bare 0 for a dialog id and a list cache colour. A reader has to guess what these mean, and some comments exist only to decode them. Readers should see the intent directly.

In SetScaling, onCreate opens the "CurrentValues" shared preferences with mode 0. The method that writes the status back under a key such as "cBoot" opens the same file with mode 0 too. Mode 0 is the private mode, so nothing changes at runtime. The number just hides that. The same pattern appears in Overclock.updateCPUValues, AdvancedExtras.putCPUValue, CPUrange.putCPUValue and AllActivity. AdvancedExtras even carries a comment explaining that mode 0 keeps the file private. I'll switch each call to the named MODE_PRIVATE constant that Activity inherits, and reword comments that only decode the number.

I'll handle the other bare zeros the same way. CPUrange calls showDialog(0) with a comment naming OC_ABOUT, so I'll call showDialog(OC_ABOUT); that constant probably equals 0 and is worth checking. AllActivity passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT and needs an android.graphics.Color import. Behaviour should be identical, so the test is simply that values written in one activity still read back in another, the about dialog still opens from the help menu, and scrolling stays transparent.